During application startup, the QMUI swipe-back activity tracking is set up through a call to `g_2.d(this)`, a name whose meaning is unclear. The startup code should call the QMUI swipe-back manager under its readable name, so it is clear what it does and maintainers can safely change it.

In `App`'s startup method, after `instance` is assigned and `LitePal.initialize(this)` runs, the code calls `g_2.d(this)`, importing `g_2` from `com.qmuiteam.qmui.arch`. It is unclear from the name what this does. Its position in the init sequence and the package suggest it is the registration of QMUI's swipe-back activity manager. I'll replace it with `QMUISwipeBackActivityManager.init(this)` and switch the import. The call stays at the same spot in the sequence, so the order relative to `ComponentInitializer.init` and `AppInitializer` does not change.

No other files change. I still need to check that `g_2` has no other users before it can go. I also need to confirm that `QMUISwipeBackActivityManager` exists in `com.qmuiteam.qmui.arch` and exposes a static `init` taking an `Application`. The check that matters is a build plus a launch. That launch should show swipe-back still working on QMUI-based activities, with no startup crash from the manager being uninitialized.